On the dashboard, non-subscribed users who tap the send or receive card see the ad loading dialog, and sometimes nothing else happens. The dialog stays up and the file selection or receiver screen never opens. This seems to happen when no interstitial is ready, or when the screen's context is not an Activity. The dialog should always go away, and the user should always reach the chosen screen, with an interstitial shown first only if one is available. Subscribers must keep going straight to the screen.

Today both transfer cards run the same inline block in `contentScope`. It sets `showAdLoading` to true, casts `context` to `Activity`, and calls `AdmobAdsManager.showInterstitialAd` with a lambda. That lambda is the only place that clears the flag and calls `navController.navigate`, and the comments say so on purpose. If the cast fails, the lambda never runs, so the `AdLoadingDialog` at the bottom of the screen stays up and the user is stranded. If no interstitial is loaded, I suspect the callback also never fires, but I still need to check `showInterstitialAd` to confirm that.

I don't want to patch the two copies separately. I'll move the flow into two helpers, `showAdThenOpenFileSelection` and `showAdThenOpenReceiver`. Each will own the whole sequence: raise the dialog, show an interstitial only if one is ready, then clear the dialog and navigate on every path, including a non-Activity context. The helpers live outside the composable, so a delegated `var` flag can't be passed in. I'll hold `showAdLoading` as a `MutableState` from `remember`, pass it to the helpers, and read `.value` where the dialog is drawn.

The subscribed branch stays as it is and navigates directly to `Screen.FileSelectionScreen` or `Screen.ReceiverScreen`. The `contentScope.launch` wrapper also stays, so the helpers can suspend, for example for a short delay before showing the ad. Other screens are moving to the renamed ad and toolbar APIs: `Constants.isSubscribed` becomes a property, `showInterstitial` takes `shouldLoadNextAd` and `isAdDismissed`, and `TopToolbarData` uses `titleRes`, `backAction` and `premiumAction`. Along the same lines, the native ad card here gets its argument renamed from `showLoading` to `isRetrying`. I need to check that this matches the native ad composable's parameter, and that no other caller still uses `showInterstitialAd` the old way.

A test should pin down three cases for a non-subscribed user. With no interstitial loaded, tapping each card must clear the dialog and land on the right destination. With an ad loaded, navigation happens only after the ad is dismissed. With a non-Activity context, the dialog still clears and navigation still happens. A subscribed user must never see the dialog.